A stop can run at the same moment as a start or a reload, so resources get closed while a start is still setting them up. The stop should wait for any start or reload in progress and then finish cleanly, so the service never ends up half-started.

Today `ResetFlagJob.run` takes `service.closeMutex`, but `startSequence` and `reloadSequence` serialize on `service.connectivityChecker`. Because the two mutexes are different, a stop never waits for `startCoroutine`, and `closeResources` can run mid-start. I'll make the stop take `connectivityChecker` as well. I won't hold both mutexes, because nesting two locks invites ordering deadlocks. Inside the lock the `startId != mode` check stays, so a stop belonging to an older start still returns early and skips the main-thread step. Whether anything else still uses `closeMutex` needs a look.

The `startedByUser` write now goes through its delegate's `setValue` with `AppSettings.properties[1]`. That form is unclear, but it should still store false. The main-thread step becomes `StopIfCurrentJob(service, mode, null)`, which probably rechecks the current id there. A test should pin three things: a stop issued during a start waits until the start finishes, a stale id closes nothing, and `startedByUser` ends up false.